Several Robolectric test classes, including the register-screen test, the user-centre test, the login test and the feedback-screen test, each carry their own private copy of a polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: one sleeps 25 ms before idling, while the others idle first, sleep 20 ms and idle once more before asserting. One shared way of waiting for asynchronous results is wanted, so every suite behaves the same and future fixes to the wait are made once.

Right now this register test defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, and on each pass it idles the Robolectric main looper and sleeps 20 ms. After the loop it idles once more and then calls assertTrue on the condition. UserCentreTest and LoginActivityTest carry the same helper. LogActivityTest's copy sleeps 25 ms before idling and skips the final idle. So identical intent is written out several times with small differences, and each suite ends up with slightly different timing behaviour.

I'll move this into a single helper in the standin test-support package, one level above the standin.cloud package that holds CloudStandIn and UserApi, as Await.until taking a condition. Every call site keeps its lambda or method reference unchanged and just calls the shared method. I could have turned one test's waitFor into a public static and imported it from the others, but that would tie unrelated suites to one another. The standin package is already a shared dependency for all of them, so it's the natural home. I still need to check that Await.until idles the main looper on each iteration and after the loop, because the results these tests wait for arrive through main-thread callbacks. The ARouter navigation in loginOpened is one example. It also has to fail the test with an assertion when the condition never becomes true, and it must declare InterruptedException, or be compatible with callers that declare throws Exception or InterruptedException.

In this file, once the helper is gone, the assertTrue import, android.os.Looper and java.util.function.BooleanSupplier are no longer needed. shadowOf is still imported, and I need to check whether anything left in the file uses it. In the other test classes the BooleanSupplier import goes too, but assertTrue stays in LoginActivityTest and LogActivityTest, which still use it. The condition in the typo-code test, which scans cloud.requests() for a POST ending in /app-user/register, stays as it is. The assertions that follow each wait don't change.

As for test coverage, the existing tests are the check. Registration should still end with a non-empty token and an MD5-hashed password stored for the account. A wrong code should still leave no account and an empty token. The login, user-centre and feedback suites should pass the same way they did with their local helpers. The one behavioural edge is LogActivityTest. It moves from its 25 ms, no-final-idle loop to whatever the shared helper does, so that suite deserves a careful rerun.